The voucher tests check too little at the edges. The merge test only proves that two vouchers totalling well over fifty photos can be merged, so nothing shows whether a pair that reaches exactly fifty is accepted. The exchange-code test only checks that the records page has at least two entries, not what a record actually shows. The redeem helper also waits a fixed while before polling for the result dialog. The tests should pin the exact fifty-photo boundary and the content of a code record, without needless fixed waits.

Today `mergeNeedsFiftyPhotosTogether` opens the merge dialog for voucher 505 and expects two appendable vouchers, 504 with 40 photos and 508 with 0. Tapping 508 is refused with a text dialog. Tapping 504 starts make-album with ids 505 and 504 and a photo count of 55, which means 505 holds 15. That covers "too few" and "comfortably enough" but never the boundary. A rule written as greater-than instead of at-least would still pass. I want a voucher whose photos make exactly fifty together with 505.

So the test server's voucher fixture needs a new valid adult voucher, 509, with 35 photos. This has ripple effects inside this file. The voucher page's adapter count in `usingAValidVoucherOpensMakeAlbumInVoucherMode` goes from 8 to 9. The merge dialog now lists three appendable vouchers: 504, 508 and 509. The comment naming them has to list 509 as well. The successful merge then taps 509 and expects ids 505 and 509 and a photo count of exactly 50. I considered keeping the 504 case alongside it, but the 50 case is the stronger claim, and 504 still counts toward the dialog's item total. Other tests that count vouchers from the same fixture probably need a look too.

In `exchangeCodeSettlesAndShowsInTheRecords`, the check `before >= 2` says nothing about rendering. I want to assert what the first record actually shows. Its `package_title_text` should read "兑换码：宝宝基础套餐兑换券" and its `third_view` should read "已使用". To get a view holder for position 0, the RecyclerView must be measured and laid out. The `row` helper already does this with an exact 1080 by 20000 measure and layout, but it is tied to finding a voucher by id through `VoucherAdapter`. The codes page uses a different adapter. So I'll pull the measure and layout into a small `layOutAll` helper, call it from `row`, and call it on `page.binding.rvVoucher`. I'll keep `before` because the rest of the test still compares against it after settling. An edge case is that `findViewHolderForAdapterPosition(0)` returns null if layout didn't happen. With the tall exact height every row should be bound.

In `redeem`, a `Requests.pumpFor(300)` runs before a `Requests.pumpUntil` that waits for the "SettleVoucherResultDialog" fragment. The fixed pump adds nothing the condition-based wait doesn't already cover, and it only makes the test depend on an arbitrary duration. I'll drop it and rely on `pumpUntil` alone, then idle the main looper as before.

There is also the unused `android.app.Dialog` import, which I'll remove while I'm here.

What the tests should pin down is that the merge is accepted at exactly fifty photos, with both ids in order and the summed count passed along. The zero-photo voucher should still be refused without starting an activity. The codes list should render the redeemed-code title and the used state for its first record. The redeem flow should still find its result dialog without a fixed delay.